The export tests check that the QR pages a phone shows can be read back with ZXing's standard reader, as a camera app would. That reading code lives only inside the export test class, and it returns nothing but the joined byte segments. A new test of QR sizing needs the same reading, and it also needs to know which error-correction level the reader found, to confirm that pages use the strongest level that fits. The wanted outcome is one shared reader that any test can use, that exposes the full read result, and that still lets the export tests compare raw bytes.

Right now ExportTest has two static read helpers. One takes an int pixel array and a width, builds an RGBLuminanceSource, decodes it with QRCodeReader over a HybridBinarizer, and concatenates the BYTE_SEGMENTS metadata into a byte array. The other paints a QrMatrix at 3 pixels per module with a 4-module quiet zone and passes the picture to the first. Both helpers are package-private in the test class, and both throw away the Result as soon as the bytes are out.

The sizing test I want to write belongs in the `unnamed` package next to the encoder classes, not in the export activity test. It needs the ERROR_CORRECTION_LEVEL metadata from the same decode. I could copy the helpers into that test, but two copies of the painting code would drift apart. I could also add a second method to ExportTest that returns the Result, but then a test in another package would depend on an activity test class. A small final utility class in `unnamed`, with a private constructor, is cleaner. I'll call it QrReading.

I am splitting the work so that read returns the ZXing Result, in both the pixels form and the QrMatrix form, and a separate bytes(Result) does the segment concatenation. Callers that only want the payload compose them as bytes(read(...)). Callers that want the correction level inspect the Result directly. The painting stays exactly as it is, with module size 3, 4 extra modules per side and opaque black and white pixels, so the reading behaviour does not change. The unchecked cast of the segment list moves with the code, and I'll put @SuppressWarnings("unchecked") on that method.

In ExportTest the two helpers go away, along with the imports that only they used: the ZXing classes, ByteArrayOutputStream and List. The class then imports QrReading. The single-page check still reads the pixels from the drawn bitmap at its own width. The multi-page loop still builds each page's matrix with ExportTripActivity.buildQrMatrix and compares it against BitStream.toByteArray. The edge case to keep in mind is that bytes relies on BYTE_SEGMENTS being present. That holds for the byte-mode pages the exporter writes, but a non-byte payload would give a null list and a NullPointerException, just as it does now.

As for what the tests should pin down: the export tests should pass unchanged through the shared reader. The new sizing test should then read a version 15 page, which is 77 modules, carrying 300 bytes. It should check that the reader reports level "M" and returns exactly those bytes. The test should also check that an oversized page is refused. The reader can only see that the correction level is right if the Result comes back whole, which is the reason for the split.